The URL helper class and its neighbours call string and logging helpers whose names say nothing: short calls like `k`, `z`, `c`, `i`, `t` and `p` on an oddly named class, plus a logger reached through a bare package path. Nobody can review what checks for blank, split or log here without looking each one up. I want these call sites to use well-known, clearly named string utilities and a clearly named logger, with unchanged behaviour. Then URL parameter handling, deep-link checks and web or onboarding URL detection become readable and safe to change.

Today the class builds URLs with parameters by finding the positions of '?' and '#' through `e_2.k`. If the '?' comes before the hash, it splits the URL on "#" with `e_2.z` and keeps the first piece. It then picks '&' or '?' depending on `e_2.c(url, "?")`. Elsewhere in the file, `e_2.i` compares package names, `e_2.t` and `e_2.p` guard on non-blank and blank strings, and `n.a.a.b` and `n.a.a.c` log. What these calls mean is only clear from the way they are used, so each one has to be checked before it can be understood.

My plan is to map each call to its obvious counterpart in commons-lang3 `StringUtils`: `indexOf`, `split`, `contains`, `equals`, `isNotBlank` and `isBlank`. I prefer that to plain `String` methods like `url.indexOf` or `url.contains`, because the `StringUtils` versions accept null. The existing calls are probably null-tolerant too, for example the `getQueryParam` guard on `uri.getQuery()`, so switching to instance methods could add null-pointer failures. For logging I use Timber and keep the levels the call sites imply. The caught exception in `isWebUrl` goes to `Timber.d`, and the malformed-URL message in `isOnboardingUrl` goes to `Timber.e` with the same format string.

The edge cases sit in the hash handling. `indexOf` returns -1 when the character is absent. With no '?' and a hash present, `qpLoc < hashLoc` still holds, so the fragment is cut off. With no hash at all, both values can be -1 and nothing is split. `StringUtils.split` drops empty tokens, so a URL that begins with '#' gives a first element that is not the part before the hash. An input made only of '#' would give an empty array. I need to check whether the early return at the top of the method covers those inputs. For blank checks, whitespace-only strings count as blank, which matters for `getQueryParam` and for the scheme test in `isWebUrl`.

The same replacement applies in DeepLinkRouter and ActionStrings, and probably in further files that import the same helper. Those still need a sweep so no import of it is left behind. Tests should cover several cases. A URL with a fragment should get its parameters with the hash part dropped when '?' comes earlier. A URL that already has '?' should get '&'. `getQueryParam` should return the value when a query is present. `isWebUrl` should treat a missing scheme as web. `isOnboardingUrl` should accept an empty path or one ending in "/onboarding", and should return false for a malformed URL.